ActionChecklistFunc and its sibling sync helpers implement `n.o.e_2`, an interface whose name says nothing about its role. They should be plain RxJava `Func1` functions, so they read clearly and plug directly into the Observable chains used by the sync layer. This is a type change only; their behaviour stays the same.

ActionChecklistFunc holds an ActionEntity fixed at construction and returns it for every ChecklistEntity2 passed in, so a chain that yields a checklist keeps going with the action. It declares this through `n.o.e_2<ChecklistEntity2, ActionEntity>`. That name is unclear, and it sits beside SyncCoordinator, which is moving to `rx.Observable`, `switchMap` and `onErrorResumeNext`. I could put an adapter between the two function types. That adds a layer for no benefit, so I am switching the interface to `rx.functions.Func1` with the same type arguments.

The class body probably refers to ActionRepository, since the import is wanted, but that still needs a look. The single method has to be `call(ChecklistEntity2)` to satisfy Func1, so I need to check its name and signature. The same swap applies to the other sync funcs. A test should pin down that `call` returns the same action instance for any checklist, including null.